The user repository's accessor names do not match what they store. For example, the value read as a "refresh token" during password-recovery code verification is really the login saved when recovery starts. The names should describe the stored data, with behaviour unchanged, so recovery code stops being misleading.

Today passwordRecoveryCodeVerification reads localDataSource.getRefreshToken() twice: once to bail out with recovery_user_name_empty, once to build RecoverPasswordCodeVerificationRequest. That getter returns pendingToken. The only writer is confirmCode, which restorePasswordCoroutineImpl calls with the user's login. So the value is the recovery user name, not a token. The same mismatch runs through UserRepository: deleteAccount saves the message-service token, fetchFcmToken builds a bearer header, getLanguage returns the stored email. I am renaming the interface, UserRepositoryImpl and every caller together, including the resend lambda, the Firebase token syncs and codeVerificationCoroutine, rather than adding wrappers beside the old names. Keeping both would leave the misleading names callable.

In this file only the getter name changes. The null-or-empty check and the empty-string fallback stay the same. The value is held only in memory, so a recreated repository still yields the error path. The nearby comment still says "refresh token" and needs a look. A test should pin that after recovery starts with a login, verification sends that login, and with none set it emits only Loading then the error.